The HTTP request helper and its callers are written against classes and methods with one-letter names (`a_2`, `p`, `f`, `a()`, `b()`, `c()`). It is unclear what each one does. I want this code to use the async HTTP library's named API so it can be read, maintained and upgraded.

`RequestSender` holds one static client, built as `com.a.a.a.a_2`. The static initializer also calls `b()`. Each `send` calls `a()`, then `c()`, then posts `url`, `params` and `handler` through `a(url, params, handler)`. I map these onto `AsyncHttpClient`:
- `b()` becomes `getHttpClient()`. Its result is discarded, so the call probably does nothing, but I keep it to avoid changing behaviour.
- `a()` becomes `removeAllHeaders()`.
- `c()` becomes `clearCredentialsProvider()`.
- the three-argument call becomes `post`.

`send` takes `RequestParams` and `AsyncHttpResponseHandler`, so callers must change with it:
- `RegisterDeviceTask` builds `RequestParams` with `put`.
- `RegisterResponseHandler` extends `JsonHttpResponseHandler`. Its callbacks become `onSuccess` and `onFailure`, which take a status code and a `Header[]`. `Header` comes from the `cz.msebera` httpclient package, so the library version on the classpath must match.
- `DesCipher`'s one-letter provider class gets the same kind of update.

A test should check three things. Each send is a POST to the given URL carrying the params. Headers and credentials are cleared before every request. A JSON reply reaches `onSuccess`.